The `Listener` interface has misleading callback names. Every successful HTTP response calls `onFailure` with the raw body, and every error calls `onSuccess` with an `ApiError`. The names should describe what each callback actually carries, so that implementers stop misreading which path they are on.

Right now `RewardClaimCallback.onSuccess` first hands `obj.toString()` to `listener.onFailure`, then builds a `RewardInfo` when the body is a `JSONObject`. Its `onError` forwards the `ApiError` to `listener.onSuccess`. The behaviour is consistent; only the names on `Listener` are inverted. `onFailure` receives the response body on the success path, and `onSuccess` receives errors. The same pattern appears in the other response-callback adapters. Anyone writing a listener would naturally put error handling in `onFailure`, which is wrong here.

I'll rename the interface methods to say what they carry: `onResponseBody(String body)` and `onError(ApiError)`. Adding wrapper methods and deprecating the old ones would leave the confusing names in place. Because `Listener` is a plain interface, the compiler will flag every adapter and implementer that still uses an old name. That includes `ReportCallback`, `SplashReportTask`, `WechatLoginCallback` and the test's listener. The call order stays the same: the body goes out before `onResult`, and errors are forwarded unchanged.

The fake in `BackendRequestsTest` records errors twice, once in `onSuccess(ApiError)` and once in the `ResponseCallback` `onError`. That fake probably implements both interfaces, so after the rename `onError(ApiError)` would be declared twice and the duplicate has to go. A test should pin down that an HTTP error reaches the listener's `onError` exactly once. It should also check that a successful body reaches `onResponseBody` before `onResult`.